The magnetic-sensor configuration screen is fragile. If the service connection fails, every button crashes the screen. Pressing the learn button more than once leaves older polling timers running. Leaving the screen can keep the service bound and leave a timer still polling. Saving a code can index past the end of the list. Cancelling the alias dialog on an existing row overwrites its name with the raw code. I want the screen to fail quietly when the service is unavailable. It should release its binding and timers on exit and poll with only one timer at a time. Cancel should leave existing entries untouched.

Right now the connection callback sets Service to null on any exception. It then tells the two failure cases apart by comparing ex.getClass().getName() against "RemoteException". getName returns the fully qualified name, so that comparison can never match and the register-callback message is never logged. I'll switch it to an instanceof check on RemoteException. The bigger problem is that the four click handlers (205, 204, 207, 206) call Service directly. After a failed connection they throw a null pointer exception. An early return when Service is null is the least intrusive fix. The buttons just send nothing, and the comment by the catch should say so.

The polling timer in the 204 handler builds a new MyTimerTask and Timer on every press and never cancels the previous pair. An older timer keeps firing until its task reaches ten runs, and cleanTime only reaches the newest references. Calling cleanTime before creating the new task and timer means only one timer polls at a time. I could keep a list of timers instead, but a single live timer is all the screen needs. onDestroy also never stops the timer, so I'll call cleanTime there before ExitServiceBind. That way nothing polls a half-torn-down activity. I'm assuming cleanTime tolerates null timer and task fields, since the first press and an onDestroy with no running timer both hit that path. I need to check that it does.

ExitServiceBind currently unbinds only when OnlineService shows up in getRunningServices(10) and Service is non-null. In every other case the binding leaks: the service is not in the first ten entries, or the connection failed. Unbinding should not depend on either condition, so I'll move the unbind ahead of the ServiceIsStart check and guard it only on serviceConnection being non-null. Stopping the service keeps its existing conditions. unbindService can throw if the connection was never actually bound, which is why the try/catch stays around it.

In the save-code handler, studyCodeList.size() > 0 only guards against an empty list. If xma.getSelectPosition() is at or beyond the list size, for example after items are removed while a stale selection remains, the get call throws. I'll add a bounds check against the size. I won't guard against a negative position because I don't know what the adapter returns when nothing is selected. That needs a look, and adding a negative check would change behaviour I can't confirm. parseInt on a non-decimal code can still throw. That is beyond what this change covers, and the comment should keep saying the code must be decimal.

doSaveData treats flag 0 (Cancel) the same as an empty alias and falls back to mCodeValue. That is fine for a newly learned code, where the current behaviour saves it under the code as its name. For an existing row it silently renames the entry. I'm inferring that position >= 0 means an existing row and a negative position means a new code. I need to confirm that against the callers before relying on it. With that in place, Cancel with a non-negative position returns immediately, and the comment should describe both cases.

Tests should cover several cases. Clicking each button with a null Service does nothing and does not crash. Pressing the 204 button twice leaves exactly one scheduled timer. Destroying the activity cancels the timer and unbinds even when Service is null. Saving with a selection past the list end sends nothing. Cancelling on an existing row leaves its alias unchanged, while Cancel on a new code still stores the code value as its alias.